The contacts UI tests can't click icon buttons that carry only a content description, such as the "Новый чат" action, the "Ещё" overflow, and "Далее"/"Создать". Tests currently skip the UI by calling the view model directly. Make description-based clicks find these nodes so tests can drive the real screens.

Today clickDesc in ContactsTestBase waits for and clicks the first node from onAllNodesWithContentDescription on the merged tree. The text helper just above it already passes useUnmergedTree = true. Some icon buttons probably merge their icon's description into a parent node that the merged-tree lookup doesn't match the way I need. That would explain why NewChatTest and GroupsTest fell back to vm.openNewChat() instead of tapping "Новый чат". Querying the unmerged tree, in both the wait and the click, finds the Icon node itself. Clicking it still reaches the clickable ancestor. Matching what click(text) already does keeps the two helpers consistent. I'm choosing this over adding testTags to production composables.

One risk: the unmerged tree can hold several nodes with the same description, and taking index 0 might hit an unintended one. The tests that use clickDesc will show this. With the helper fixed, NewChatTest and GroupsTest can open the new-chat screen through "Контакты" and "Новый чат". GroupsTest's second "Далее" click becomes "Создать". A new contacts-page test should exercise the "Ещё" menu to pin this behaviour down.